Across the activities, every click handler is wired through a helper called `i.c` from the package `com.b.b.b`. Nobody reading `HomeActivity` or the other screens can tell what that helper is or where its behaviour is documented. I want these handlers to use the RxBinding click observable that the project's other Rx code would expect, so the code is readable and maintainable. Nothing the user sees should change. Each button should still take only the first tap in its throttle window, either 1000 ms or one second, and then open the same screen or toggle the drawer.

In `initClicks` every view gets the same treatment. The view goes into `i.c(...)`, the result is throttled with `throttleFirst`, and the handler runs in `subscribe`. The windows are written as either `1000L`/`1000` milliseconds or `1` second. The views are the menu, city picker, message, wallet, trip, violate, pay, help, setting, feedback, head, the two close buttons and the current-location text. Later, inside the identity-status `when`, `cl_msg` is subscribed the same way in the branches for status 2, 3 and 4, each with a 1000 ms window. The handlers do a few things: toggle `dl_home`, hide the red dots, check `login.is.login` before starting an activity, or clear `mCurrentAreaId`.

The handlers themselves are fine. The problem is the entry point. `com.b.b.b.i` and its `c` method carry no meaning. Anyone tracing a click has to guess that `c` turns a view into a stream of click events. The code chains `throttleFirst` and `subscribe` straight onto the result, so that is clearly its contract. `RxView.clicks(view)` from `com.jakewharton.rxbinding2.view` has exactly that contract. The existing chain therefore stays as it is, and every handler body and throttle argument is kept verbatim.

The code suggests two other routes. One is a small Kotlin extension such as a throttled click helper. The other is plain `setOnClickListener` with a hand-written timestamp check. Both would rewrite every handler and reimplement timing that `throttleFirst` already gets right. The extension would also just be a second private name to learn. Using the library call directly keeps the change mechanical: one import and one call name per site. The risk of changing behaviour stays close to zero.

There are a few edge cases. The `cl_msg` subscriptions are created whenever the identity-status result arrives, so they can be made more than once. I probably want to check how RxBinding's clicks observable shares the view's single click listener, so that a later subscription behaves the way the earlier one did. In any case, nothing about when those subscriptions are created or disposed should change here. The mix of `TimeUnit.MILLISECONDS` with 1000 and `TimeUnit.SECONDS` with 1 stays as written. Both mean the same one-second window, and evening them out is not this task. `subscribe` still runs on the thread that emits the click, so `startActivity` and visibility changes still happen where they did.

The same helper is used in other activities, such as `InvoiceApplyActivity`, `WebViewActivity`, `LoginActivity`, `UserAgreementActivity` and `InvoiceDetailsActivity`. They all need the same import swap and call rename, or the old import will linger. Some of those files also get other edits alongside, such as binding class names and helper call signatures, which I keep separate in my head. The Gradle dependency for rxbinding2 still needs a look to confirm it is declared. I should also search the project for any remaining `com.b.b.b` import, so none survives.

A test should pin down that throttling holds. Two taps on a button like `cl_help` within one second start `HelpActivity` once, and a tap after the window starts it again. It should also confirm the menu tap still opens the drawer when closed and closes it when open. For the login-gated buttons, a logged-out tap should still take the else branch. Finally, tapping `cl_msg` after a status-3 response should still open `IdentityAuthenticationActivity`.